Several EvernoteProvider helpers carry a stray "2" suffix, among them getNotePath2, search2 and querySearchFilter2. Callers across the codebase, including the note cleanup code, use these awkward names. They should use the plain names so the API reads naturally and is easier to keep consistent, with no change in behavior.

The cleanup code calls EvernoteProvider.getNotePath2 twice with the same arguments: the user id, note guid, linked flag and false. It uses the first call to find empty content.enml files and the second to find zero-length cached resource .dat files. Nothing is wrong with what these calls do. The problem is the name. The "2" suffix gives no meaning, and it is unclear whether some other variant exists. Within the provider, search2 and querySearchFilter2 have the same issue.

I'm renaming rather than adding aliases, because keeping both names would leave the same confusion in place. Every call site has to move together: DownloadManager, EvernoteCacheManager, NoteListHelper, the provider's own openFile and query paths, and probably other files too. Arguments stay the same, including the trailing boolean, which some provider call sites pass as true or as write. A compile across the whole project is the real check. Existing cleanup tests for empty enml and dat files should still pass without changes.